The scan-to-pay test in HomeTest covers too much in one method. It checks the wrong-amount dialog, a refused password and a successful payment all in a row, so when it fails you can't tell which behaviour broke. Later steps also depend on state left behind by earlier ones. Split it into separate tests: one for a successful payment from the balance, one for a wrong pay password that leaves the balance unchanged, and one for a non-numeric amount. Each should start clean and assert its own outcome, including what happens to the screen and to the server's orders.

Right now scanAShopsPayCodeAndPayFromTheBalance logs in the user with phone 13800138000, scans the tea shop's pay code and opens InputPriceActivity from the started intent. It then types "12元" and expects the "输入金额不正确" dialog. Next, a local payWith helper runs twice on the same screen: first with "111111", waiting for the "支付密码错误" toast and checking that the balance hasn't moved, then with "123456", waiting for "支付成功" and checking the deducted balance and the single paid order. Each step inherits the state of the one before, so a failure early on hides everything after it, and a test name that promises a balance payment is really testing three things.

I'll pull the shared pieces up to class level. The user becomes a property, me, and a balance() helper reads the account's totalAmount from server data. payWith becomes an extension on InputPriceActivity that takes the amount and the password, so the amount is no longer hard-coded. It keeps the same mechanics: wait for the latest dialog that contains gv_dialog_pay, then tap keys, where '0' maps to position 10 and other digits to d - '1'.

Only the success test needs the real scan path, because that's what proves the QR text resolves to the shop's title. The other two tests don't care how the screen was reached, so a payScreen() helper opens InputPriceActivity directly with the shopId, logo and title extras for 一点茶. I'm assuming those are the extras the scan path passes; that's worth confirming against the scan code so the direct launch behaves the same way.

The success test pays 12.5 with the right password. It asserts the balance drops by 12.5, that there is exactly one order with status 1 for the shop's martId, and then something the old test never checked: tapping OK on the success dialog (title_dialog_tv_ok) finishes the activity.

The wrong-password test starts from a fresh login, waits for the toast, asserts the balance is unchanged, and asserts the activity is not finishing, so the user can try again. That needs assertFalse imported.

The non-number test types "12元", taps OK and expects the error dialog as before. It then idles the looper and asserts payOrders is empty. That pins down that a malformed amount never reaches the server, not just that a dialog appears. The assertion only means something if each test starts with fresh server data, which I believe the class setup provides but should check. If data leaked between tests, the empty-orders check could fail depending on test order.